When a movie or episode download is requested and getting the signed download URL fails, the "Falha ao obter URL do vídeo." toast may never appear, or the app may crash. The error should show reliably so users know the download did not start.

In ClickDispatcher, both download paths call TokenManager.getSignedDownloadUrl with a success callback and a failure callback. The failure callbacks call Toast.makeText directly. The second path also dismisses the loading dialog first. The success side goes through DownloadStarter.startIfNeeded, and its comment says the signed-URL callback arrives on a worker thread. If so, building a Toast there is off the main thread. That can throw or fail silently. I could make TokenManager deliver every callback on the main thread. But other callers may depend on the current threading, so I'd rather keep the fix where the UI work happens.

I'll wrap each failure toast in activity.runOnUiThread, which matches how startIfNeeded now runs its body. In the path that dismisses the loading dialog, loading.dismissLoadingDialog() stays outside that wrapper. Whether it is safe to call from a worker thread still needs a look. A test should trigger a failing signed-URL request in both paths and check that the toast is shown, for example through ShadowToast's latest toast text.